Throughout the activities, view lookups are written the old way: the result of findViewById is fetched as a plain View and then cast to its concrete widget type, often with extra parentheses around the whole expression. This is noisy. The compiler and lint flag these casts as redundant now that the call is generic. They also make the declared widget type easy to get out of sync with the cast. The wanted outcome is that every activity, including the review-words screen and its list row holder, looks up views in the typed form, with no change in behaviour.

In this activity, several view lookups still fetch a View and then cast it. lstList is assigned from findViewById<View>(R.id.lstList) as ListView. loadAd gets adViewContainer through a View lookup cast to LinearLayout. In the adapter's getView, each ViewHolder field is filled by calling convertView.findViewById and casting to ImageButton or TextView: btnListen1, btnListen2 and txtText1 through txtText4. Elsewhere in the same file the typed form is already in use, for example findViewById<TextView>(R.id.form_title). The file therefore mixes two styles, and the casts add nothing, because findViewById is generic and can infer or take the type directly.

Where the target already has a declared type, I can drop the cast and let Kotlin infer the type argument. That covers lstList and the holder fields, which are probably declared with concrete widget types. Where the result is a new local with no declared type, as with adViewContainer in loadAd, I must pass the type argument explicitly: findViewById<LinearLayout>. Otherwise the call has nothing to infer from. I choose between the two forms on that basis alone. An extension helper or view binding would remove more boilerplate, but each is a larger structural change, and this is meant to be purely mechanical.

Behaviour should stay the same. The old cast would throw if the layout held a different widget type. The typed call performs an unchecked cast inside the generic, but Kotlin still checks the type where the result is assigned, so a mismatched type would still fail at the lookup itself, just as the cast did. The layouts are not touched, so this should not arise. Lookups that may legitimately be absent should stay as they are. The comments about adding the footer before loadData sets the adapter, and about text taps reusing the listen handlers, stay true. Neither ordering changes.

The same cleanup belongs in the other activities, such as UserNameActivity, CongratForm, VocabMapForm, WordChooseGameForm and the LeaderboardActivity adapter, so the codebase ends up consistent. There is no new logic to unit test. A build with the redundant-cast warnings gone is the main check. A quick smoke run of each screen should confirm that its list rows, ad container and click handlers still bind correctly.